Screen tests that follow the app from one screen to the next each carry their own helper for "find the screen that was just started and open it", and the copies differ. One waits for the screen and skips permission requests, one does neither, and one skips requests but does not wait. Tests tied to asynchronous steps such as login or server calls can therefore pass or fail depending on timing. I want one shared way, on the common login test base, to wait for the next started screen and open it, so every screen test behaves the same.

Today this test class has two static helpers. `started(Activity from)` drains `shadowOf(from).getNextStartedActivity()` and keeps the last intent that has a component. `next(from, cls)` calls it, checks the class name and builds the activity with Robolectric. Neither one waits. They only work if the activity has already been started when they are called. The `deviceType` and result-page paths cover this with an explicit `waitFor` on `isFinishing` first. `openAddDevice` and the scanner test do not. `LockSettingJobsTest` has its own `next` that reads a single intent with no wait and no filtering. `SharingTest` has a version that waits on `peekNextStartedActivity` and loops past `REQUEST_PERMISSIONS` intents. The login step in `LoginSteps` waits on the login activity's shadow and takes one intent. So there are four ways to do one job.

The `from` argument looks like it scopes the search to one activity, but I believe the started-activity list is held centrally in Robolectric, so reading it through any activity's shadow probably returns the same queue. Binding to an activity gains nothing and makes callers guess which activity to name. The scanner test already relies on this loosely when it asks the `CaptureActivity` returned by `scan` for what was started. I plan to read from `shadowOf(RuntimeEnvironment.getApplication())` instead. The helper then needs no argument and cannot be pointed at the wrong source.

I am putting `started()` and `next(Class)` on `LoginSteps`, because every screen test already extends it. I could promote one of the existing copies, but `SharingTest`'s version has the right idea and the wrong shape. It takes `from` and only skips intents whose action ends in `REQUEST_PERMISSIONS`. The new `started()` waits through `AppTestBase.waitFor` until a drained pass finds an intent with a component. Each pass takes every queued intent off the list, so permission requests, other component-less intents and leftover extras cannot leak into the next call. Within one drain it keeps the first intent with a component. The doc comment I have drafted says the "last" one, so the comment and the code need to agree before this lands. The login step in `LoginSteps` switches to `started()` as well.

Waiting has one consequence. `started()` can no longer check that nothing was started, because it would block until `waitFor` gives up. For the capture-for-result case I will assert `assertNull(shadowOf(capture).getNextStartedActivity())` directly. Since `started()` now throws `InterruptedException`, `openAddDevice` and the `settings` helper in `LockSettingJobsTest` have to declare it. In the scanner test, `scan(...)` stays a separate call and the started screen is read afterwards. The "nothing started" check on the capture relies on the earlier `started()` having drained the queue.

The other classes lose their private `next` and call the shared one. `LockSettingJobsTest` kept the intent in a `last` field so it could pass that intent to `receiveResult` after the rename screen. The shared `next` does not expose the intent, so that test needs another way to get it, probably by calling `started()` and building the activity itself. That call site still needs a look. `Robolectric` imports that are no longer used go away.

The tests should show three things. A screen started after an asynchronous step is found without a separate `waitFor` before it. A permission request queued ahead of the real screen does not cause a class-name mismatch. A for-result scan still starts nothing. The existing flows cover this if they pass reliably: login into Main, device-type to next step to result, scanning into `AddDeviceActivity` and `ShareOpenLockActivity`, and the lock-detail and sharing chains.